The pull-to-refresh listener API has two names for everything: short aliases (c, d, a, b, f, d()) next to the descriptive ones. Default methods that call each other hide a listener that overrides neither pair. The library should expose only the descriptive names, and every listener should use them.

Right now OnRefreshListener2 gives onPullDownToRefresh/onPullUpToRefresh default bodies that forward to a/b, and a/b default back to them. A listener that overrides neither pair still compiles and then recurses forever when a pull happens. The aliases c and d, a(boolean, boolean), f() and d() only add a second vocabulary. I could keep the aliases and only document them. I'd rather make onPullDownToRefresh and onPullUpToRefresh plain abstract methods. Then the compiler forces every implementation to supply both, and the loop can't happen. I also drop the alias interfaces and methods, and rename d() to isRefreshing().

This listener, OrderFormStatus6RefreshListener, implements a and b, so it has to be renamed to the two descriptive callbacks. The bodies stay as they are. The same goes for every other listener, and classes declared against c or d move to OnRefreshListener or OnRefreshListener2. Any caller of f(), d() or a(boolean, boolean) probably exists elsewhere and still needs a look. A good check is that the project builds with the aliases gone, and that pulling down and pulling up each run the matching handler once.